The app-start test only follows the tap on the video tab (navigation_qmv) to the feed and stops there. A broken feed could pass unnoticed, for example one whose share and comment buttons draw with no icon. The test should confirm that the feed opens and that both buttons show their icons.

At the end of the start flow, the test taps R.id.navigation_qmv and calls steps.follow(main), then throws the result away. So it proves only that some activity opened. It says nothing about what the user sees there. If the share and comment ImageViews lost their drawables, for example from a missing or renamed resource, they would still be laid out but empty, and the test would still pass.

I want to keep the Activity that steps.follow returns and take its decor view. For each of R.id.share_iv and R.id.comment_iv, I'll find the view with UserSteps.shown and assert that getDrawable() is not null. The test needs assertNotNull, View and ImageView imports. I'm probably relying on UserSteps.shown to fail when the view isn't shown, so visibility and the icon are checked together. The other screen tests getting similar icon checks (play icon, arrow, video length clear of the 全屏 button) fit the same idea.